ZoomImageView has two problems. If an image is set before the view has been laid out, the initial fit-and-centre setup runs against a zero width and height and is then marked done, so the picture is never fitted correctly and is never redone. Panning is also unreliable: a slow finger movement often does nothing, and a drag can start with a jump, because small moves are compared event by event. The image should always be fitted once the view has a real size, and the touch slop should apply to distance from touch-down. Once a drag starts, every movement should pan the image smoothly.

Right now afterSetImage sets isInit to true before it checks the drawable. If the drawable is null at that moment, or the view has not been measured yet, the method bails out with the flag already set, or it computes widthScale from a getWidth() of zero. That gives nonsense scales, and the flag blocks any retry. So I move the flag assignment below the guards and return early when mImageMatrix is null, when the drawable is null, or when width or height is zero. For a real retry I need a hook that fires once a size exists, so I override onSizeChanged to call afterSetImage too. Because afterSetImage may now run more than once before a successful pass, and the matrix could hold leftover state, I reset mImageMatrix before the translate and scale. The mImageMatrix null check probably matters because onSizeChanged or setImageURI can fire during super construction, before the field is assigned. That is worth confirming against the constructor.

For dragging, ACTION_MOVE computes dx and dy against mLastX and mLastY, which are refreshed on every event. The existing comment says the slop test therefore compares movement per event. A slow drag never exceeds mTouchSlop per event, so it never pans. I would rather measure from touch-down. While we have not started dragging and the offset is within the slop, I set x and y back to mLastX and mLastY before breaking, so the later update keeps the reference fixed. That assumes the code after the switch stores x and y into mLastX and mLastY, which I should check. Once the slop is crossed, an isDragging flag skips the test so every movement pans. I clear the flag on ACTION_UP and ACTION_CANCEL alongside mLastPointerCount.

The slop test stays asymmetric, with < on dx and <= on dy. I leave that as it is for now. The multi-pointer path does not touch isDragging. Whether a pointer-count change should reset it is still worth checking.

Tests should cover a few cases. Setting a drawable before layout should give the centred initial scale after the first onSizeChanged. A second afterSetImage call should not compound the matrix. Several sub-slop moves adding up past the slop should pan, and after up or cancel the slop should apply again.